Each room test class carries its own private copy of the same polling helper (waitFor with a Check interface), and several also duplicate view and fragment lookups. The copies have already drifted: one waits 15 seconds, others 30. I want one shared set of helpers so the tests behave consistently and are easier to maintain.

In OldRoomRewardsTest, waitFor polls a Check until it returns true. It gives up with "timed out" after a 30000 ms deadline, idles the Robolectric main looper for 16 ms and sleeps 20 ms between polls, and idles the looper once more after success. settle builds on it by waiting until a time deadline passes. BigLiveRoomsTest has the same loop with a 15000 ms deadline, and the group-class tests copy it along with findText, shown, shows, page, liveBll and loaded. I'll delete the local waitFor and Check here and statically import waitFor from OldLiveRoom, which is in the same package. Call sites, including settle, then stay as they are, and lambdas adapt to whatever functional interface the shared method takes.

Things to check. The shared waitFor's deadline should suit both this test and BigLiveRoomsTest, whose old deadlines differed. ShadowLooper and TimeUnit imports may now be unused here. The existing reward tests should still pass unchanged, with settle still pausing and draining the looper as before.